The script front end for the trace configuration has a naming problem. The class that holds a single lexical token is called `Rule`. But "rule" already means something else in the same code: `SignatureParser` says a rule is one whole expression, and `parseTypeExpression` returns a `RuleList`. Anyone reading `List<Rule>` reasonably assumes it holds parsed rules, when it actually holds a flat stream of tokens ending in an END marker.

I want the token type to carry a name that says what it is, everywhere it is used. Tokenising and parsing behaviour must not change. The point is to make the parsing code readable and stop the two meanings being confused.

Today `RuleParser.parse` walks the source text and appends a small value object for each piece it finds: a NAME, a NUMBER, a STRING or a SYMBOL. Each object holds a kind constant, its text and its line number, and the list always ends with an END entry. That value class is named `Rule`, and its own doc comment already describes it as "a token of script source". The trouble is the collision. `SignatureParser`'s doc says a rule is one expression, and `RuleList` wraps a parsed expression. So `Rule` sits next to `RuleList` while meaning something completely different. The cause is only the name; there is no behavioural fault.

I'll rename the class to `Token`. That matches its documentation and is the usual word for lexer output. Another option is to rename `RuleList` and the "rule" wording instead. That would change the meaning the parser's documentation already gives to "rule", and it touches more places, so I'm leaving that vocabulary alone. The kind constants `NAME`, `NUMBER`, `STRING`, `SYMBOL` and `END` keep their values and simply move with the class.

Everything that refers to the type needs updating:
- the `{@link}` references in the doc comments of `RuleParser` and `SignatureParser`;
- `RuleParser.parse`'s return type and every `new Rule(...)` call;
- `SignatureParser`'s field, method parameters and locals such as `first`, `operator` and `rule`, plus the `isOneOf` and `primary` checks against the kind constants;
- the call site in `TraceConfig`.

I'm deliberately keeping local variable names like `rules` and `ruleItems` for now to keep this change narrow, though they could be cleaned up later. The class is package-private, so nothing outside the package should depend on the old name. I'll still grep the rest of the package for leftover uses.

No new tests are strictly needed. Existing tokeniser and expression tests should pass unchanged, and ideally they should confirm that parsing a sample expression still produces the same token kinds, texts and lines, ending with END.